The view-binding classes behind the owner bookings screen use generic field names such as button, recycler, text and subtitle. Nothing in those names says which view each one is, so it is easy to wire the wrong view. The fields should be named for the views they hold, such as the cancel-all button and the next-users list, so the fragment code reads clearly and mix-ups are harder to make.

Right now ButtonRowBinding keeps a MaterialButton, a RecyclerView and two TextViews under the names button, recycler, text and subtitle. OwnerBookingsFragment builds it from views it names cancelAll, nextUsers, nextUsersEmpty and nextUsersTitle. It then writes binding2.text.setVisibility and binding2.recycler.getAdapter. From the call site alone you cannot tell that "text" is the empty message and not the title. Two of the arguments are TextViews in a row, so swapping them still compiles, and generic names make that swap hard to spot. I'll rename the fields and constructor parameters to ownerCancelAll, ownerNextUsers, ownerNextUsersEmpty and ownerNextUsersTitle. I'll keep the argument order and the types as they are, so the existing constructor call stays correct.

The sibling bindings get the same treatment: GroupCardBinding, PanelBinding, DualRefreshBinding, InfoRowBinding and the fragment's main binding (fab and text). Their doc comments need updating to match. Every use in the fragment has to switch over, including showBookings, showLoading and onViewCreated. Other callers probably exist and still need a look. A test should check that the empty-message view, and not the title, toggles with an empty next-users list.